The screens that use SmartRefreshLayout, this level fragment among them, call the refresh layout through short, meaningless method names such as h(), r(false) and a { }. It is hard to tell what each call does. They should use the library's descriptive API so the refresh behaviour can be read and maintained.

In this fragment the SmartRefreshLayout found by R.id.smart_refresh is handled through three calls with unclear names. In onViewCreated, r(false) is called, and a { } takes a lambda that re-queries only the privileges through mPresenter?.queryGodHowePrivileges(). In getGodPrivilegesSuccess, h() is called before buildPrivileges. From how they are used, these probably mean turning off load-more, setting the refresh listener, and finishing the refresh. So I map them to setEnableLoadmore(false), setOnRefreshListener and finishRefresh(). The meaning stays the same; only the names become readable.

The letters do not map to the same methods everywhere. In the other files, a(false) turns off load-more and n() finishes the refresh. So I have to translate each call from its context, not by swapping names blindly. The other activities and fragments get the same treatment, and their imports of the listener type also need updating. A check worth making is that pulling to refresh still calls queryGodHowePrivileges, and that the spinner stops when the privileges arrive.